The same skeleton-screen class from com.ethanhua.skeleton is imported under a different local alias in almost every file: SkeletonPlaceholder, SkeletonLoader, SkeletonScreen, ShimmerBuilder, and even a_2. Readers cannot tell these are one type, and searching for usages misses them. We want every place to refer to the class by its real name, with no change in behaviour.

In the favorites item view, RecyclerViewSkeletonScreen is imported as SkeletonPlaceholder. That alias is used for the type of the skeletonPlaceholder property and for the Builder in the edit-mode preview. Other views alias the same class as SkeletonLoader, SkeletonScreen, ShimmerBuilder or a_2. The name SkeletonScreen is the worst case, because the library also has a SkeletonScreen type, which the util file imports as d. Aliases like these hide what the type is and make grepping unreliable. I am dropping the `as` clause and writing RecyclerViewSkeletonScreen wherever an alias was used, both for types and for Builder calls. I am not renaming the alias to one shared name, because any alias still hides the library type.

It is a pure rename, so behaviour stays the same. The builders keep their adapter, count, layout and shimmer settings. The property names skeletonPlaceholder, shimmerLoader and skeleton stay as they are, which matters because FavoriteListStateRenderer reads itemView.skeletonPlaceholder. In the util file I leave the `SkeletonScreen as d` alias alone. The file still has to compile and should not collide with any other imported name. No new test is needed. A build plus the existing layout previews should be enough to confirm nothing changed.